On the shopping order submit screen, a failure partway through computing the price list (for example a parse error on one item) is silently swallowed. The screen then shows a total of 0, but submitting still sends the partial goods total accumulated before the failure, so the order can go out with the wrong goods money. Submission should be refused unless the price calculation last completed successfully. Separately, after a successful order request that returns no detail, the loading indicator never goes away; it should be dismissed once the request succeeds.

Today getPriceList clears showTitleBeans, resets totalGoodsMoney to 0 and then sums prices inside a try block whose catch is empty. When any exception happens mid-loop, priceCount stays 0 and the view displays that, but totalGoodsMoney is left holding whatever partial sum was reached. submitShoppingOrder's guard only checks that shoppingSubmitBeans is non-empty and vipBean is non-null, then formats totalGoodsMoney into setGoodsMoney. So the server can receive a goods amount that matches neither the real total nor what the user saw.

The root cause is that nothing records whether the last price run finished. I could try to reset totalGoodsMoney to 0 in the catch, but that would still submit 0 as goods money, which is just as wrong. Recomputing inside submit would duplicate the loop and its failure modes. The simplest honest fix is a boolean, priceCounted, cleared at the start of getPriceList alongside totalGoodsMoney and set true only right after priceCount is computed at the end of the successful branch. submitShoppingOrder then adds priceCounted to its existing guard, so an incomplete total falls into the same generic error path as missing VIP info.

Edge cases: if shoppingSubmitBeans is empty, the flag stays false, but submit already rejects that case anyway. If getPriceList never runs, the flag starts false, so the old behaviour of sending the initial 0 goes away; the comment near setGoodsMoney should now say it is the total from the last completed run. A later successful run sets the flag again, so a transient failure is recoverable, and the comment in getPriceList should describe that instead of the partial-sum behaviour.

The second problem is in the addShoppingOrder callback. onSuccess shows no dismissal, relying on the screen being finished, but when bean or its detail is null nothing happens and the spinner stays up forever. I'll call view.dismissLoading() at the top of onSuccess so every success path clears it, and drop the comments claiming the indicator is deliberately left visible. Dismissing before finishing the screen in the normal path should be harmless, though it's worth checking the view implementation tolerates that ordering.

Nothing else in the class should need to change; the guard's else path already shows the generic message. I should still look at whether any other caller relies on submitting right after a failed price run, but that is probably not intended behaviour.

Tests should pin down that a getPriceList run throwing partway leaves submission blocked (no addShoppingOrder call), that a subsequent successful run allows submission with the full total, and that submit before any price run is rejected. For the callback, a success with null detail must call dismissLoading and not finish the screen, and a normal success must still dismiss and proceed as before.